Parsing the album list breaks when an event's "owner" field is not a string, for example JSON null. Such entries should still load, and the album should keep whatever user id it already has, the same as when "owner" is "false".

In Album, the handler for the "owner" key calls sValue.equals("false") before deciding whether to call setUserId. When the server sends "owner": null, sValue is probably null. The call then throws, and parsing a list like {"events":[...]} through AlbumService.jsonToAlbumList fails rather than producing albums. A boolean false probably already arrives as the string "false" and is skipped. Null is the case with no guard. My fix is to check that sValue is not null before comparing. A null owner then falls into the same branch as "false" and leaves the existing user id alone. I will update the comment to say so. I chose this over mapping null to an empty user id because "false" already means "keep what's there", and the same meaning fits here.

To pin this down, I will add a test in AlbumJobsTest. It feeds jsonToAlbumList two events, one with owner false and one with owner null. It asserts that both albums load and that the second album's getUserId() is null.